The main screen test class only covers the basic sign-in and connect path. Many flows users rely on are untested: importing a subscription from a cosmos:// link and switching between subscriptions, the settings dialogs, signing out while connected, starting the trial, the expired-access and device-limit states, the pending-message dialog, the outbound links and settings rows, and opening the server list from renewal. These flows should be exercised end to end against the stub server, so regressions in what the screen shows or where it navigates are caught before release.

Right now the class drives the activity through the sign-in and connect paths. The existing helpers (start, connect, tap, press, choose, texts, dialogTexts, opened, settle) and AndroidHost.await against the stub backend already cover most of what I need. The gap is breadth: each branch of the main screen that depends on account state, intent extras or a settings dialog has no test, so a change to copy, navigation or persisted preferences can slip through without notice.

I want one test per user flow rather than one large scenario, so a failure points to a single feature. For deep links I start with email = null and an ACTION_VIEW intent whose cosmos://import path carries the subscription URL. I wait for "Подписка добавлена. Выберите сервер и подключитесь." and for "Финляндия". Then, through controller.newIntent, I send the query-string form with an encoded url parameter, so both link shapes get exercised. That should raise the "Сменить подписку?" confirmation. After I accept it, the subscription chooser should list "Cosmos · 1", "Cosmos · 2" and "Добавить подписку". Choosing the first entry should bring Finland back, and "Обновить серверы" should end on its confirmation text.

For settings I assert on stored state, not on dialog text. The update-interval choice should land in MmkvManager's subscription record as autoUpdate true with interval 360. The sort toggle should set cosmos_sort_delay. The reconnect, error-report, telemetry, reminder and update-notification confirmations should flip their enabled() checks, and picking the second theme option should give CosmosTheme.Mode.LIGHT. Sign-out while connected gets its own test because it has to tear things down in order: the account is cleared, CosmosVpnPresence reports no active services, subscriptions are emptied, and CosmosLoginActivity is launched. I await that last step because it happens asynchronously.

The account-state tests use the stub's fixture users: one eligible for the trial, one with expired access. For the trial I only check the UI contract. The button appears and becomes enabled, the consent checkbox has to be ticked, and the success text is shown. I don't touch how eligibility is decided. Expired access should hide "Подключиться" and open CosmosRenewalActivity with purchase_kind "renewal". The device-limit case needs care. I add three extra devices and raise the limit to 5 so start() succeeds, then lower it to 3 and cycle pause/resume so the screen re-checks. From the "Превышен лимит устройств" sheet, the reset option should open CosmosDevicesActivity with initial_action "reset".

For the pending message I sign in and build the activity fresh so the dialog with "Плановые работы" appears on launch. Its neutral button should open the messages screen. The portal link must carry the encoded sub_url, and the Telegram link goes to the channel address. I drive the settings rows from a map of row label to activity class and check that each one passes subscription_id. CosmosUpdateActivity, CosmosRoutingActivity and SettingsActivity are exceptions, since they probably don't need a subscription. "О приложении" should mention Xray-core, and its neutral button should lead to AboutActivity.

Finally, a show_servers extra sent through newIntent should open the server list. The meaningful check there is the summary "3 серверов · 1 подписка". No production code changes. These tests only rely on strings, extras and preference keys that should already exist, though I still need to confirm each label matches what the screen actually renders.